When typing a story's text, pictures inserted from the keyboard (keyboard stickers or images) do not end up on the story. Such a picture should become a sticker on the story at the picture's own size. Plain text from the keyboard should still go into the text as before.

The ComposeController constructor looks up the text tool's ConstrainedEditText, text_overlay_edit_text, and passes it only to HashtagStickerController for suggestions. Nothing tells the field that it can take rich content. On Android 12 and newer (SDK_INT >= 31), the clean hook is setOnReceiveContentListener with a list of MIME types. That API does not exist below 31, so I guard on the version and also on textField being non-null. I limit the types to png, jpeg and webp. GIF would need a decoder library this build probably lacks. Anything else, an unmatched type, an empty clip or a missing URI is returned as the payload, so normal text insertion is unaffected. Only the first clip item is used.

Reading the URI must happen off the main thread. A separate loader decodes it and posts the result back, passing null when the read fails, and ImageImportRunnable needs to handle that case. The sticker path also needs a bitmap-backed frame. QuestionSticker should add a StickerFrame that carries the bitmap, and StaticFrameDrawable should use it when there is no path. A Robolectric test should commit a 120×80 PNG through the input connection. It should then check that exactly one sticker appears, that its intrinsic width is 120, and that its id is "keyboard_content_id".